In NotificationHelper, the loop that builds the marquee strip calls each message `m`. The loop body is long and switches between text, avatar and picture handling, so a one-letter name makes it harder than it should be to see which object each Glide load and setText call reads from. Please give the loop variable a descriptive name so the loop reads clearly. This is a readability cleanup only: the views created, their margins, the order they are added in, and the image loading must all behave exactly as they do now.

The marquee loop runs over data.getData().getMessage(). For each index it pulls a NotificationData.DataBean.MessageBean into a local named `m` and then switches on m.getType(). Type 0 builds a TextView from m.getContent(). Type 1 preloads m.getContent() through Glide with the application context and then loads it into a CircleImageView. Type 2 preloads and loads m.getContent() into an ImageView using activity.getApplication(). Nothing is wrong with how it behaves. The trouble is that `m` is referenced from several places spread across a long switch, and a single letter carries no meaning when you read the Glide chains in isolation.

I'll rename the local to `item`. It is short and reads naturally with getType() and getContent(). I'm not choosing `message`, since that sits awkwardly beside getMessage() and the list it returns. Every use of `m` goes inside the switch and its cases, which means the switch expression, the text case's setText, both Glide loads in the avatar case, and both Glide loads in the picture case. The local is block-scoped to the loop body, so no other method or file refers to it. I still need to check that nothing else in this method is already called `item`. A clash would not compile, or could shadow something silently, so the check matters.

The margin logic, the hidden marqueeLayout during rebuild, and the silent skip of unknown types are all untouched. Since the change is purely a rename, I don't need a new behavioral test. Any existing test that renders a mixed list should pass unchanged, and a successful compile confirms I haven't missed a reference to `m`.